The coach chat view model hides too much to be checked from outside. Unit tests cannot reach the chat-list insertion logic, the failure handling, the coach sync kickoff, the running chat job, or the injected preferences and analytics logger. They cannot drive or observe these pieces directly, so tests have to go through long indirect flows or leave this behaviour uncovered. The same problem shows up in several other view models and use cases across the project. These members should be reachable from test code, with the chat screen behaving exactly as it does today.

Several members of CoachChatViewModel are private today. The injected sharedPreferencesDraleto and analyticsLogger are private constructor properties, and chatJob is a private var next to the already public pendingChatRequest, isRefreshing and hasPendingUpdate. Three functions are private as well. startCoachSync launches fetchCoachNotesInternal on Dispatchers.IO in viewModelScope. insertBeforeSeparator returns the index where new items go, or, when no divider exists, appends one and returns the new last index. handleFailure writes expiredUntil into the UI state when the throwable is Failure.DraletoCoachRequestExpired. A test can only reach any of this through the public flows that happen to call it.

I'm going to drop the private modifier on exactly these members and leave their bodies alone, so runtime behaviour does not change. I could use internal or an @VisibleForTesting annotation instead. I'm going with plain public because the related classes in this pass use it too: FoodNutrientsMigrationUseCase, ConfigurePlanViewModel, FacebookSignInUseCase and CommentViewModel, where setError also loses its private modifier. Making chatJob public has a cost: any caller could reassign or cancel it, so production code should keep leaving it alone. I still need to check whether anything else in the class relies on these members staying private.

Tests should cover both paths of insertBeforeSeparator. With an existing divider, the items land before it and the returned index matches. With no divider, the list ends with exactly one divider and the returned index is the last position. handleFailure should set expiredUntil only for DraletoCoachRequestExpired and leave it untouched for other failures, plus whatever else the rest of that function does. startCoachSync needs a test dispatcher, or Dispatchers.IO has to be handled, so that fetchCoachNotesInternal can be observed running. Checking chatJob before and after a chat starts would confirm the job is tracked.